In the chart view, the helpers that place a point by date and by price keep their intermediate percentages in variables called `temp` and `localTemp`. The names say nothing about what the values are, so the position math is harder to follow. The values should get names that say what they are, and behaviour must not change.

The date helper turns the gap between `requiredValue` and `todayDate` into a whole percent of a 365-day year. Today maps to 365, so 100%. It stores that percent in `temp`, then scales `seriesView.width - screenWidth` by it and adds half the screen width. `getHeightByPrice` works the same way. It stores the price's percent of the `minPrice`..`maxPrice` range in `localTemp`, scales four line gaps by it, and takes the result from the height less the margins. The date comment already explains its percentage, but a reader still has to trace each expression to see what `temp` holds. I'll rename them `yearPercent` and `pricePercent`.

This is a pure rename. Each variable is used once, shortly after it is set, so only those uses change. The expressions stay exactly as they are: the integer division, the Long arithmetic in the price case, and the unchanged `when` branches. Rounding and point positions therefore stay the same. I'm not pulling the math out into new helpers, because that would reach past what this readability fix needs. No test should need to change.